When the history drawer is open during a replay's solve phase and the player closes it by touching the board, the keyboard or rack the drawer slid away does not come back, so the player cannot go on guessing letters. Closing the drawer this way should bring the input back, as closing it by the drawer's own action already does.

In GameScreen, a board touch while the history container is visible and the screen is not busy calls infoPanel.hideDrawer() and nothing else. Opening the drawer slides the keyboard or rack out, and nothing brings it back. ScreenDrawerActions.close probably does it by restarting the screen, so I will call startScreen() after hideDrawer() to match that path rather than write a second restore routine. I still need to check that startScreen() is safe to call in the solve phase without resetting the game state.

The test has to drive this the way a finger would. In ReplayTest it opens the drawer with its button, taps the board at a scene point, waits until the container is no longer visible, then taps the rack's 'L' tile and checks that the guess tray holds 'L'. The existing tapThroughWindow in GameScreenTest only takes a LetterTile, and the board tap has no tile. So I am splitting it into a tile overload that waits for the tile and finds its centre, and a scene-coordinate overload that maps sceneX and sceneY onto the surface and dispatches the touch. Tile tests keep the same behaviour.